The analytics logger we use across the payments flow is being moved to a new entry point, and `PaymentPageFragment` still reports its events through the old `log` call. The backdrop-shown and page-step events need to go through the new call, so payment page analytics keep reaching the logger consistently with the rest of the flow.

Right now `PaymentPageFragment` calls `flow?.logger?.log(...)` in two places. One is the `PaymentsEvent` with code 19, sent when the note backdrop is about to be shown on first creation (when `savedInstanceState` is null). The other is the `AnalyticsEventImpl` built from `pageData?.step` once the template elements are added. Other call sites, such as `PaymentsFlowCollector` and `PaymentFlowLambda`, are switching to `logger.onResult(...)`. Leaving this fragment on `log` would split reporting across two entry points. If `log` is being retired, it would break outright.

I'm keeping the change to the method name only. The event payloads, the null-safe chains, and the backdrop condition stay the same, so the restore case still logs nothing and no dialog is duplicated. I still need to check that `onResult` accepts both `PaymentsEvent` and `AnalyticsEventImpl`, and search for any remaining `log` callers. A test should confirm that code 19 reaches `onResult` only on first creation, and that the step event carries the page's analytics params.